The select-location screen's analytics calls no longer match the tracker's `trackEvent` signature, whose event argument is now named `eventName`. Confirming a location and choosing to enter one manually should keep recording their tracking events, and the screen should build again.

Today `SelectLocationViewModel` calls `tracker.trackEvent(event = ...)` in three handlers. `onConfirmLocation` passes `confirmLocation` from the tracking tag for the current `selectLocationType`. `onEditLocationSelected` and `onManuallyAddLocation` both pass `tapEnterLocationManually`. The tracker's parameter is probably being renamed to `eventName`, and because these calls use a named argument, they stop compiling until they say `eventName`. I could switch to positional arguments to avoid depending on the name at all. I'd rather keep named arguments, though, so the call stays readable and matches the new name. When `getTrackingTagByTypeOrNull` returns null, no event is sent, and that stays as it is.

Other callers of the tracker probably need the same rename; I still need to search the project for them. I shouldn't assume the tracker is the same type as the `Analytics` interface used by the deep link code, whose `trackEvent` still takes `event`. A test should pin down three things. Each handler sends its tag's event for a type that has tracking tags. Nothing is sent for a type without tags. Both manual-entry handlers send `tapEnterLocationManually`.